The request model classes, PromoCode among them, mark their fields with annotations whose meaning is unclear: @o8.a_2 and @o8.c_2("…"). Nobody reading the code can tell what these do or which library owns them. The JSON they produce and read must match the keys the backend uses, such as "_id" and "isVisible". I want every annotated field marked with the standard Gson annotations instead. The wire key for each field must stay exactly as it is now. Then the models are readable, and the mapping holds whatever happens to those unclear annotation types.

Right now every field in PromoCode carries two annotations: @o8.a_2, with no argument, and @o8.c_2, with a string. The string is always the JSON key. Usually it matches the field name. The exceptions matter: promoCodeId maps to "_id", and isVisible keeps the literal "isVisible" even though its accessors are isVisible() and setVisible(boolean). From how they are used, a_2 works like an "include this field" marker and c_2 works like a "serialized name". That is also how Gson's Expose and SerializedName work. What they actually are is unclear, so the link to the JSON contract cannot be seen from the code.

I'm switching each pair to @Expose plus @SerializedName with the same string, and adding the two com.google.gson.annotations imports. I'm not dropping the explicit names and relying on field names, for two reasons. The "_id" case would break. And the models in the response package, like PromoCode and ShabReport, should follow the same pattern as the request package. Keeping @Expose on every field also matters if the Gson instance is built to exclude fields without it. Where that Gson is set up still needs a look, because if it does exclude them, leaving @Expose out would silently drop fields.

The same conversion applies across the other model classes: PageRequest, DateRestRequest, RestaurantSummary, OrderStatusFilter, OrderContactRequest, CollectionOrderRequest, the response PromoCode and ShabReport. Fields that currently have no annotation stay without one. ShabReport's viewType is one of these, and it keeps being treated the same way. RestaurantSummary maps restLogo and restName to "logo" and "name", and those strings must be copied exactly. Once every usage is gone, I should check that nothing else still refers to the old annotation types before anyone deletes them.

This is only a change of annotations, so field types and defaults stay as they are. Ints still read 0 when never set, and Strings stay null. A test should serialize a filled PromoCode and check the exact key set. It should confirm "_id" appears and "promoCodeId" does not, and that "isVisible" appears and "visible" does not. A second test should deserialize a JSON object with those keys and check that the getters return the values. The same round trip is worth running on RestaurantSummary for "logo" and "name", and on CollectionOrderRequest for the int "isReceived".